Job change windows around an activity come out wrong whenever the configured job change time has a fractional minute. A time of 2.5 minutes produces a 2-minute search window, 120000 ms, so the previous and next job change periods are too short. The stored job change time keeps the correct 2.5. The timestamps should instead cover the full configured duration, 150000 ms for 2.5 minutes. Today the window and the stored value disagree, which makes scheduled changeover periods come out short.

In ActivitySaveRunner, the previous and next job change times are read as doubles with getAsMinutes() into prevJcTm and nextJcTm. They are then handed to backwardTimeSection and forwardTimeSection as (long) prevJcTm * 60 * 1000. In Java a cast binds tighter than multiplication, so the double is cut down to whole minutes before the conversion to milliseconds. Any fraction is lost: 2.5 becomes 2 and then 120000. The comment above the code even describes this truncation as though it were intended. The stored minutes value is the untruncated double, so the stored time and the computed window do not match.

The fix is to put parentheses around the whole product, (long) (prevJcTm * 60 * 1000), and do the same for nextJcTm. That converts to milliseconds first and truncates only sub-millisecond leftovers. I could round with Math.round instead. Plain truncation at millisecond resolution is enough, though, and it keeps the behaviour predictable. The comment must be rewritten to say fractions are kept.

Edge cases: whole-minute values give exactly the same result as before. Zero still gives a zero-length window, which the existing check on getLength() > 0 already turns into null timestamps. Values finer than a millisecond are truncated toward zero. A test should use a 2.5-minute job change time for both the previous and the next side. It should assert that the search length is 150000 ms, so the window starts 150 seconds before the activity start and ends 150 seconds after the activity end, over continuous non-stop time.